The data-binding implementation classes hard-code variable ids as bare numbers: 13 for vm, 8 for page, and 7 for onclickAdd elsewhere. If the generated id table renumbers, for example when a new binding variable is added, setVariable and the property-change notifications silently go to the wrong variable. They should follow the project's id table.

In FragmentCreationBindingImpl, setVariable compares the incoming id against the literals 13 and 8 to dispatch to setVm and setPage. The setters call notifyPropertyChanged with the same literals, and the comments repeat those numbers. The numbers are only right while the generated BR table happens to assign them. A change to the set of variable names across the module can shift the ids, and then a vm could be cast to CreationFragment or ignored entirely. I am replacing the literals with BR.vm and BR.page so the setters, notifications and dispatch all follow the table. The comments should name the constant, not a number. The dirty-flag bits (0x40, 0x20) are per-layout and stay as they are.

The same literals appear in the other binding impls. Each of those needs the BR import and the constants, including BR.onclickAdd for the home fragment, and BR._all where field id 0 is checked in LiveData and observable change handlers. This file probably already resolves BR, but I should confirm the import. A test should check that setVariable with BR.vm and BR.page returns true and sets the right field, and that an unrelated id returns false.